The contacts export helper leaks resources. The query cursor is closed only on one path, the handler thread keeps running after contacts are delivered, and a failed write leaves the contact file's output stream open. All three should be released on every path.

In the loading handler, cursor.close() sits inside the same block that reads the rows, so it only runs when that branch is taken. On the other path the cursor is never closed. I move the close out to its own null check after the block, so it runs whenever a cursor exists. After mCallback.onLoaded(contactBeanList), the looper backing this handler is left alive, which probably strands one thread per load. Quitting it right after the callback fits, because the handler does nothing further. I still need to check that nothing else posts to this looper later.

When writing the file, any IOException thrown in the record loop skips the close. I wrap the loop and flush in try/finally and keep the exception propagating, rather than catching it, so callers still see the failure. A test should force a write failure and check the stream is closed. It should also check that the loader's thread ends after delivery, including when the query returns nothing.